The print-preview test for the ERP report data reaches into Swing and print internals by hand. It walks the desk's internal frames, finds the preview, and gathers the texts of the first page. Other tests need the same read-out, and each copy of that desk-walking code is fragile. The wanted outcome is one shared way to read the preview's first-page texts, and a test that stays short.

Right now ErpExrPrintReportDataTest waits for the job thread, then loops over MainFrame.deskPanel.getAllFrames() looking for a PreviewFrame. It casts getPreviewView().getPages() to Print and asserts it is not null. It then takes the cellSet of page 0 and concatenates the text of every Print.TextCell, each followed by "|". Finally it compares the result with "01|120.00|". To do all that the test needs imports for Vector, JInternalFrame, PreviewFrame, Print and MainFrame. ScriptAccountSet already serves the tests as a helper home, with install, find, collectAll and closeDialogs, so the read-out belongs there as a static method that other tests can call too.

The helper returns null when no PreviewFrame is on the desk. That keeps the test's assertNotNull meaningful, since a missing preview then shows up as a null string rather than as an empty string. I keep the same "|" separator and first-page scope so the expected "01|120.00|" stays unchanged. Like the old loop, the helper takes the last matching frame if there are several. Once the code moves, the test's unused imports go away. I should probably still check that ScriptAccountSet already imports Vector and MainFrame.